The coroutine lambdas in this module, such as UserFetchLambda, still call an opaque helper from app.support to check their resumed result, and they implement a raw Function2. That makes it hard to tell what the first step of each body does. Anyone reading or changing them must look up what b6_2.b means. These classes should use the standard Kotlin runtime names and a parameterized Function2, and their behaviour must stay exactly the same.

Today each branch of invokeSuspend in UserFetchLambda first calls b6_2.b(obj), then runs loadInitialData(false). It calls loadHomeData only while fullNameFlow holds no UserResponse. The class implements a raw Function2. The helper's name says nothing. Its position at the start of a suspend body, fed the resume value, suggests it plays the role that ResultKt.throwOnFailure plays: rethrow if the previous step failed. I want to swap in that standard call and drop the app.support import. BooleanSuspendLambda, LoadingResetLambda and ToggleCoroutine get the same treatment, so every lambda reads the same way. I could keep a local wrapper with a clearer name, but pointing straight at the runtime function is simpler and matches what readers expect from Kotlin coroutines.

Both the variant 0 branch and the default branch need the change. They must keep calling loadInitialData with false and keep the null check that comes after it. Typing Function2 as Function2<Object, Object, Object> changes no dispatch. Before I swap it, I should still check that b6_2.b really does nothing more than throwOnFailure. A test should pin this down: a failure result passed to invokeSuspend throws, and a normal run calls loadHomeData only when fullNameFlow is null.